The favorites screen can crash when a user taps "how to order" on an item, in either the items list or the related items list, before the support phone number has finished loading. A second problem is that the fragment keeps its view binding alive after its view is destroyed, which leaks the old view. The screen should not crash on an early tap, and it should let go of its view when the view goes away.

In ItemsFavoriteFragment, the preorderDialog is a lateinit property. The comment in onViewCreated says it is assigned inside a coroutine, only after the support phone has been obtained. Both itemsSection.howToOrderClick and relatedSection.howToOrderClick call preorderDialog.show straight away. If the user taps before the coroutine has run, Kotlin throws UninitializedPropertyAccessException. I guard both handlers with ::preorderDialog.isInitialized so an early tap does nothing instead of crashing. I could initialize the dialog eagerly with a placeholder phone, but that would show wrong content, so a silent skip until the data is ready is the smaller change. Both handlers need the same guard.

Separately, binding stays set after the view is torn down, so the fragment holds on to the old view hierarchy. I override onDestroyView to call super and then set binding to null. That assumes binding is a nullable var, which I still need to confirm in the base class or this file, along with any late callers that might dereference it. Tests should cover two cases: a tap before the phone arrives does not crash, and a tap after it arrives shows the dialog.